The transfer confirmation a buyer fills in on the confirm-payment screen goes through several differently named request types on its way from presenter to repository to API. Each layer imports its own class for what is the same data. That makes the flow hard to follow and easy to break. One model should carry it end to end.

Right now TransactionRepository.submitTransaction takes a PaymentStatusRequest imported from the model package. It hands that to PaymentRepository.fetchPaymentStatus, which imports a PaymentStatusRequest from app.model. That goes on to cloudSource.submitPayment. Elsewhere the PaymentApi implementations take a PaymentSubmission, while the fragment and presenter build a PaymentRequest. These are different names, and partly different packages, for the same set of fields: transaction id, account number and holder, transfer date in seconds, origin and destination banks, and the uploaded image URL. How they line up across the boundaries needs a look, but the naming alone makes the path from the fragment to the API hard to trace.

I'll put one builder-based model in app.model and switch every signature in the chain to it. In this file that means the import and the submitTransaction parameter. I'll keep the parameter name and the method names so callers don't churn. The PaymentApi interface and its cloud implementation must change together with DiskTipDataSource, or the build breaks. A test should pin down that the presenter's rebuilt request keeps every field and adds only the image URL.